When a chat message is edited or revoked successfully, the session list does not refresh the affected conversation. Its preview can keep showing the old or revoked text until something else updates it. The list should refresh the right session after these events.

In MessengerUiListener, Indicate_EditMessageResultIml and Indicate_RevokeMessageResult both call fragment.onSessionUpdated with msgsvr_id when bSucceed is true. msgsvr_id is a message's server id, not a session id. The fragment collects session ids in pendingSessionIds and refreshes them on its 2-second poll. So the lookup for that id probably finds no session, and the conversation that changed is never refreshed. The groupId parameter is the session the message belongs to, so passing groupId queues the correct session.

I keep the bSucceed guard, because a failed edit or revoke changes nothing. I should check that the other listener callbacks pass a session id, and that onSessionUpdated handles an id it cannot resolve without crashing. A test should fire a successful edit and a successful revoke and assert that groupId, not msgsvr_id, lands in pendingSessionIds. It should also fire a failed event and assert that nothing is queued.